Click handlers across the app's custom views, adapters and fragments are wrapped in calls to the third-party NetworkBench (NBS) event-tracing agent. We want to drop this dependency so the handlers no longer rely on that SDK, with every click behaving exactly as it does today.

In this view, the onClickListener field's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before its switch on v.getId() and NBSEventTraceEngine.onClickEventExit() after it. These calls only bracket the handler for tracing. They do not affect which branch runs. The same pattern appears in many other listeners: sort views, remote-control views, adapters, popup windows and fragments. To get rid of the NBS agent, every one of these calls and every matching import has to go. Otherwise the code won't compile once the library is removed. Keeping a no-op stub class in its place would only leave the dependency's name lingering in the code, so deleting the calls outright is cleaner.

The risk is that an edit accidentally changes handler logic. For the edit-mode cases here, the switch and its break have to stay the same. Tests should check that clicking cvHzFillOrderPersonNormalEditModeIv and cvHZFillOrderPersonNormalPersonEditContent still triggers the same behaviour. Elsewhere, the null-listener guards still need to ignore clicks. Gradle and ProGuard configuration probably still reference the agent and need a look as well.